The cloud user service no longer matches the project's reorganised packages. Across the monitor services, the lock registry now lives in a common package. The CRUD base class has been replaced by a filter-service base in the service implementation package. The cloud user log utility and the account id codec have moved into util and crypto packages. CloudUserServiceImpl still refers to the old locations and the old base class, so it will not build alongside the other services. It should use the same shared locations and base class as its sibling services.

Right now CloudUserServiceImpl imports LockRegistry from the concurrent lock package and extends BaseCrudService<CloudUser> from the logic base package. It takes CloudUserLogUtil from a clouduser login package and AccountIdCodec from a cloud codec package. Other services are being moved to common.lock.LockRegistry, service.impl.AbstractFilterService, clouduser.util.CloudUserLogUtil and cloud.crypto.AccountIdCodec. SiteService, VoucherService, ScheduleService and SsidSettingService are among them. Those files did not all use the same older paths, so imports were inconsistent across the codebase. Once the old packages go away, this class stops compiling.

The fix here is narrow. I repoint the four imports and swap the superclass to AbstractFilterService<CloudUser>, keeping the generic parameter and the ICloudUserService interface. I'm not adding a local shim or keeping the old base class alive. The sibling services are all moving to the same base, so one shared set of locations is the point of this work. The fields and the class's own logic stay as they are.

What I still need to look at is whether AbstractFilterService offers the same inherited methods and hooks that this class relies on from BaseCrudService. That covers query handling over QueryPage and QuerySort, repository wiring, and any overridden methods. A signature difference there would show up as a compile error or as an @Override that no longer overrides. I also need to check that other callers of CloudUserLogUtil and AccountIdCodec in the cloud user area are updated. A test should confirm the module compiles and the cloud user service still wires up as a bean. Paged, sorted and filtered cloud user queries should return the same results as before.